The shop cart's message handler and its callbacks still show and hide the spinner through the old loading calls. Other screens have moved to the shared default loading API. Cart quantity edits and refreshes should use that same API so the shop cart's loading behaviour stays consistent with the rest of the app.

Today ShopCartMessageHandler calls activity.showLoading() when what 0 posts a quantity edit to cartEditUrl, and activity.hideLoading() for what 3. The cart callbacks hide the spinner the same old way. ChangeNumCallback hides it only on a successful 9990. ShopCartListCallback and ShopCartDeleteCallback hide it for every status. The rest of the project is moving to showDefaultLoading and dismissLoading; ProductCommentListActivity, for example, already calls showDefaultLoading. The shop cart is left on the older pair, so I switch this handler to showDefaultLoading and dismissLoading.

The handler's control flow stays the same. Loading still stays up after a quantity edit until ChangeNumCallback dismisses it on success, so a failed edit still leaves it showing, as it does now. I change the three cart callbacks in the same sweep. Whether the old methods can be removed from the base activity still needs a look. A test should check that what 0 shows loading and posts the edit, and that what 3 dismisses it.